When a user taps save on a WhatsApp video and the source file can't be copied (for example, it has been deleted in the meantime), the app gives no feedback. It still goes on to hand a file path to the gallery, and that file may be partial or missing. The wanted behaviour is a visible "Could not save the file" message and nothing added to the gallery.

In the save click handler, copyPath copies the video into the hidden folder and then runs saveMediaToGallery on copiedPaths.get(0) whenever copiedPaths is non-null. copyPath returns void and catches every exception, only logging it. Its own comment says the caller cannot tell whether the copy worked. The comment above the gallery call notes that copyFile adds the target before copying, so entry 0 exists even when the copy fails. A failed copy therefore still reaches the gallery step. I could have the click handler check whether the copied file exists afterwards, but that misses a partial copy. The cleaner fix is for copyPath to report success itself.

So copyPath will return a boolean. It returns false from the catch block. For folders it ANDs each recursive result while still copying the remaining children. When the result is false, the click handler shows a Toast with "Could not save the file" and skips the gallery call. I also need to update the comments that describe the swallowed errors. Any other callers of copyPath probably ignore the return value, which is still fine, but I should check them. The test points the activity at a missing file under WhatsAppFolders.NEW, clicks saveLayout, and checks the latest toast text. It also checks that no file with that name appears in the public Movies directory.